The back-key handler in CallShowDialogFragment names its parameters `di` and `i`, so a reader has to guess that `i` is the key code. Please give these parameters meaningful names, matching the cleanup of similar dialog code elsewhere, without changing how the back key behaves.

In onCreateDialog, the fragment sets an OnKeyListener on the dialog. Its onKey callback takes `di` and `i` and compares `i` to KeyEvent.KEYCODE_BACK. When that matches and isCancelable is true, it calls dismiss() and returns true. Otherwise it falls through so the default handling runs. The names say nothing, and the comparison reads poorly as a result. Dialog classes nearby (QQClearDialog, MemberBenefitsDialog, DialogHelper) are getting the same treatment, with placeholder names replaced by descriptive ones such as `dialogInterface`, `keyCode` and `event`. I'll use those same names here so the listeners look the same across dialogs.

This is purely a rename of lambda/override parameters. Kotlin override parameter names don't affect dispatch. Callers of this interface are Java framework code and pass arguments positionally. I keep the condition, the dismiss() call and the return values exactly as they are. A test only needs to confirm the existing behavior still holds: back dismisses only while the dialog is cancelable, and is not consumed otherwise.